The promotion dismissal callback uses generic names: the field `promotion`, constructor parameters `secureSessionPrefs` and `mutableState`, and `obj` / `booleanValue` in `invoke`. This makes it hard to tell what the state holds or what the boolean result means. Rename them so the code describes itself, in line with the related action classes being cleaned up. Behaviour must stay exactly the same.

Today `PromotionDismissAction` takes a boolean result and reads the promotion `MutableState` once. If the result is true and a promotion is present, it calls `ReaderActions.dismissPromotion`. If a promotion is present at all, it stores its id under "last_promotion_id". Either way, it then clears the state to null. Names like `promotion`, `mutableState` and `booleanValue` hide the roles. The field holds a promotion waiting for a decision, and the boolean tells whether the user granted the request. I'll rename the field and its local to `pendingPromotionState`, the preferences parameter to `preferences` to match its field, and the invoke argument to `result` with `granted` for the cast value. This is the same naming pass applied in neighbouring actions such as `PromotionLaunchAction` and `LocationSelectAction`.

This is purely a rename. I keep the single read of the state, the ordering, and the unconditional `setValue(null)`, and I leave the existing comments in place. `preferences` and `context` are already well named. The `pendingPromotionState` field is public, so I still need to check whether anything outside the class reads it by its old name; probably only the constructor call site exists, which passes arguments by position. Tests should pin down three things: dismiss happens only when granted and non-null, the id is written whenever a promotion was pending, and the state ends up null in all cases.